The song-list editor's callers do not agree on a single callback contract. SongListAddListener answers with onSongListAdded/onSongListClosed, and SongListUploadCallback uses onSongListLoaded/onStart. The editor's answer should be one shared pair: the confirmed list, or a cancel. That way every caller plugs into the dialog the same way.

Today SongListAddListener implements SongListActionListener through onSongListAdded and onSongListClosed. The upload callback implements the same interface through onSongListLoaded and onStart. Both cannot match one interface, so the contract is probably out of sync. The interface is being defined as the answer of DialogUtils.showSongListDialog, with handleSongList for the confirmed list and onCancel for dismissal. I rename the two overrides here to match it. Their bodies stay as they are. handleSongList still copies the list with 0 as the last constructor argument and adds it through PlaylistParser.addSongList. It shows the name-in-use toast when that fails, and onCancel still does nothing.

I keep this file's behaviour untouched on purpose, because only the names change. The @Override annotations will catch any leftover mismatch at compile time. The dialog code that calls these methods also needs a look to confirm it calls handleSongList on confirm and onCancel on dismiss. A test should check that confirming a list with a free name adds it, and that a taken name leaves the lists unchanged and shows the toast.